On the event details screen, tapping the address row before the event details have loaded tries to open the map with coordinates that are not there yet. A tap this early should do nothing, not crash or open an empty map. The phone row should dial the organizer's number as loaded, not rely on the label text.

In ActivitysDetails, the rl_ac_address click builds a Bundle and calls Double.parseDouble on the latitude and longitude fields. Those fields are probably filled only when the details response arrives. A tap before then parses a null or empty string. That probably throws rather than opening anything. The fix I want is a guard at the top of that case: if Tools.isNull(latitude) or Tools.isNull(longitude), break out without building the bundle or starting an activity. I could disable the row until the data loads, but the null check keeps the handler self-contained and matches how rl_phone already checks with Tools.isNull. While in that switch, I will make rl_phone read the phone field instead of tv_phone's displayed text. The dialog then gets the loaded number, not whatever the label shows.

In EventJobsTest, I'll create the details activity for a real aid with create() only, so no response has been handled. Then I'll perform a click on rl_ac_address and assert that getNextStartedActivity is null. After that, the existing flow loads the details normally and checks the title and organizer.